The parameters of `EffectFactory.createPiece` have misleading names. The second argument is called `index`, but it actually selects the piece layout by piece size. The third is called `size`, but it is really the theme identifier passed into each layout. Anyone reading or calling the factory is likely to pass the wrong values. The signature should describe what each argument means, and the factory's behaviour must not change.

Today `createPiece(mode, index, size)` branches on `mode`. A zero mode picks among `RectanglePiece`, `DiagonalPiece` and `ArcPiece` for cases 1 to 3. Any other mode picks among the nine shapes from `BezierPiece` to `PolygonPiece`. Values outside those ranges fall back to `RectanglePiece` or `BezierPiece`. The trouble is only in naming. The value switched on is probably a piece size, and the value forwarded to every constructor is probably a theme id rather than a size. The current names invite callers and future maintainers to mix the two up. I'll confirm against the layout constructors and the call sites before settling on the new names.

I'm renaming the parameters in place and leaving the rest alone: same order, same types, same switch structure and fallbacks. Java passes arguments by position, so no caller has to change. I'm deliberately not reordering or retyping the arguments, which would silently break every existing call. A test should pin the mapping for both modes, including the defaults for out-of-range values and for any non-zero mode. It should also check that the third argument reaches the constructed layout unchanged.